Two problems in the parcel (小件速送) flow need to be fixed and pinned down by tests. If a user picks two pictures on the apply screen, deletes one before submitting, and then applies successfully, the order should carry only the picture that is still shown. Today the deleted one probably still goes along. The parcel detail screen, when opened without any order, should stay open instead of closing or crashing. The same holds for a merchant detail whose load failed when the user taps call. Users must not get wrong attachments or a screen that vanishes under them.

The apply screen, ExpressApplyActivity, shows picked pictures in the gv_add_picture RecyclerView. Tapping item_image at position 0 launches the Matisse picker for a result. Long-pressing a picture asks for confirmation before deleting it. On btn_save the activity sends an order whose "picture" field is a comma-separated list of uploaded picture references. My guess is that the uploaded list and the list the grid shows are kept apart. Deleting then drops the picture from the grid but not from what gets sent, so the order still lists both. I still need to read the adapter and the submit code to confirm which list feeds the request. The fix likely keeps one list as the source for both the grid and the request, rather than cleaning up a second list just before sending.

To reproduce this faithfully, the test walks the real path rather than filling fields directly. It writes two small PNGs of different widths into the app's files directory and wraps each as a MediaResource. It grants CAMERA through the shadow application and queues them with MatisseActivity.setNextResult. Then it clicks the first cell, takes the started-for-result intent, builds the picker with Robolectric, and feeds its result code and intent back through receiveResult. After the uploads settle, it long-clicks the first cell and confirms the dialog with CrafterPagesTest.accept. Next it checks the goods type labelled "文件" and the cb_read_word box, then saves.

The assertions need care. The test expects the toast "申请成功!" so a failed submit can't pass by accident. It then reads the first stored row from backend.list("expressOrders"). Splitting "picture" on commas must give exactly one entry. I'm counting entries rather than matching a value, because I don't want the test tied to how the backend names uploaded files. Grid cells are made by hand with createViewHolder and bindViewHolder because Robolectric won't lay out the RecyclerView on its own. The test also uses the h640dp qualifier so the form's lower controls get laid out. I also need to check that position 0 is still the deletable picture after the pick, and not an add-tile.

The second problem is ExpressDetailActivity started with no extras. It probably reads an order from the intent and dereferences it in onCreate, or finishes when it's missing. The test builds the activity with a bare intent, runs setup, and asserts isFinishing is false. The fix should let the screen render empty and guard the handlers that use the order, such as iv_make_phone. The existing test shows iv_make_phone putting a "callNum" extra on the activity it starts. Without an order, that click has to do nothing harmful.

The merchant case is the same kind of bug. In the find-service test I change the shopId of the merchant whose shopId is "5" to 99 so its detail request answers 500. Then I open "邻里超市", follow into the detail, and tap iv_call_icon. The screen must not finish. The detail activity probably uses a phone number from the failed response, so that handler needs a null guard. The original shopId goes back in a finally block so the shared backend fixture stays intact for later tests.

Beyond these files, the picture list handling, the express detail guards and the merchant call handler all need changes in the production activities. The new imports in this test file (Manifest, Activity, Intent, Bitmap, Uri, File and FileOutputStream, the list types, Matisse, Robolectric, RuntimeEnvironment) cover what the picture test needs. I should also check that MatisseActivity.setNextResult exists in the test setup rather than in the library.